The order screen can accept a sale it should refuse. If a product's quantity is left empty but a later product has a quantity, validation passes, and the empty product quietly drops out of the order. A sale can also go through with no area chosen, for example when the areas failed to load. Both cases should be refused with a clear message before submission.

The quantity check in isValidate relies on `temp`, which setPrice sets while it walks the product list. Right now the loop sets `temp = true` when a quantity is empty and sets it back to false when a quantity is filled. So the flag ends up reflecting only the last product. An earlier empty quantity followed by a filled one leaves `temp` false, and the empty product is never added to selectedItems. I'll stop clearing `temp` in the filled branch, so one empty quantity keeps it true. That assumes setPrice resets `temp` before the loop starts, which I still need to check. I'll also refuse when selectedItems is empty, so an order with no usable products shows the same enter_quantity toast.

For the area, the quickest test is whether sales_spinner reports AdapterView.INVALID_POSITION. That is what it reports when its adapter is empty, which is probably the state after the areas request fails. I'll add the check as the last step, after the stock check, and update the javadoc to give the new order.

The tests should cover three things. First, picking two products and filling only the second's quantity is still refused with enter_quantity. Second, after the stock check passes, the sale still submits. Third, when the areas call fails (poor_connection toast) and the rest of the form is valid, the order is refused with "Please select area".